The combat announce step still describes a side's kind with the old encounter type and holds the log board under its old window type. Everywhere else the battle code now uses the new side-kind enum and the Board type. This step needs to match, so it takes the same kinds as the rest of the battle flow and keeps building and compiling.

CombatAnnounceAction keeps a `mode` field and a constructor parameter typed as EncounterType. When it announces the unit it branches on `mode == EncounterType.WILD` to build the wild-encounter message. It also holds `Game2.nullLogger.logHolder.board` in a local typed as StackWindow before calling `setInteractive(false)`. The battle side kinds now live in EntityKind: PLAYER, WILD, TRAINER, NAMED_TRAINER, GROUP, GROUP2 and NULL. Statuses such as WildSlot and PlayerEntity report one of these through getStatTable, and the announce step has to take that same kind. I probably don't need a mapping layer back to the old type, because EntityKind has its own WILD constant, so a direct retype keeps the same branch. The board local becomes Board, which is what logHolder.board is probably typed as now. Both changes are type swaps. The slot-grid release and replacement, the early `announced` flag and the message choice stay as they are.

Every caller that builds CombatAnnounceAction with an EncounterType still needs a look, and each has to pass an EntityKind instead. A test should check that a WILD mode still takes the wild-message path. It should also check that a trainer or player kind falls through to the other branch.